Pulling the shop list down to refresh while the first page still shows its loading row at the end leaves the list in a bad state. Refreshing at any point should show the first page again, keep the loading row consistent, and stop the refresh spinner.

Right now `setItems` takes the old count from `allItems.size()` and notifies an insert of `allItems.size()` rows. It only assigns `hasMore` after both notifications. The adapter's `getItemCount()` probably adds a trailing loading row when `hasMore` is true, so that needs a check. If it does, the removal misses that row when the old list had more to load, and the insert uses the new data size without the new loading row. The notifications then no longer match what the adapter reports, and RecyclerView can end up with stale or missing rows.

My fix is to take `oldAmount` from `getItemCount()` before the lists and flag change. I assign `hasMore` before notifying, then use `getItemCount()` for the insert. That way each range matches what the adapter reports at that moment. The empty-state callback still looks only at `visibleItems`. A test should pull to refresh while the first page is showing its loading row and check that the first page's sections come back. It should do the same after scrolling to load the next page, and confirm the spinner stops both times.